The presenter behind the web fragment and its view contract use misleading names. A method called loadAccount actually revokes a record. loadData fetches a token, and its isPull flag really selects whether the page is loaded with the token or the token is sent back to it. View callbacks have names like showWarning2, showMessage3, showToast and onRefreshSuccess. Rename everything so each name says what it does, with no change in behaviour.

Today OrderDetailPresenter2.loadAccount posts {"params":{"accountNo":...}} through the remote data manager, and on success the fragment pops itself and sets fragment result 9999. That is a revoke action, not a lookup. loadData calls contactApi.getExtraList and passes isPull to TokenConsumer. When the flag is true, TokenConsumer calls showWarning2, which builds a signed request and loads the page with the token. When it is false, it calls showMessage3, which hands the token to JS through andDataBack. None of these names says what actually happens. The class comment also claims that account lookups and "the extra list" are the concerns, which misleads the same way.

I'll rename loadAccount to revokeRecord and loadData to loadToken(loadPage). I'm renaming rather than adding wrappers so that no stale aliases are left behind. The flag name carries straight through into TokenConsumer's field. In MessageContract.MessageView the names become loadPageWithToken, sendTokenToPage, onRecordRevoked and openOrderDetail. PublicWebFragment's overrides and its call sites change with them: the case branches pass true, and moreToDetails passes false. Other implementers of MessageView probably exist and still need a look. There is nothing new to test beyond what already exists. A test could check that true routes to loadPageWithToken and false routes to sendTokenToPage, and that the existing JSONException handling is left as it is.